The view binding classes, including the merge-style auth-content binding, look up their child views through a project-local `ViewFinder` helper. That helper should be retired in favour of the standard AndroidX view-binding lookup, so these bindings depend only on the library and follow its usual conventions.

Right now, `IncludeAuthContentBinding.bind` resolves `auth_content_avatar` and `auth_content_userName` with `ViewFinder.findView(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The same pattern runs through the other bindings: the dialog, fragment, toast, tip and chat-item ones. Some of them import the helper from `views`, others from `v`. The AndroidX library already provides `ViewBindings.findChildViewById`, which does the same lookup under a known contract. Keeping two homegrown copies of it adds nothing.

I am swapping the import and each call site one for one. The null checks, the lookup order, and the `missingId` break stay exactly as they are. For the merge layout, the root is still the supplied parent. I still need to confirm that `findChildViewById` matches the old helper's null-on-missing behaviour, and that the viewbinding artifact recent enough to provide it is on each module's classpath. Every remaining `ViewFinder` use also needs migrating before the helper can go. A test should check that bind still succeeds with both views present, and that it reports the first missing id by name.